Importing cost objects from Excel misbehaves in several ways. Rules whose number extensions include the specification/model option (CRN_GGXH) never get the material's model number appended to the object code, for sales-order and product rules alike. The source-order check accepts a row found in either the work-order or the outsourced-order list, even when the rule does not allow that list. When validation throws an exception with no message, the row's log entry comes out blank. Empty auxiliary-property JSON is not recognised as empty. Imported codes should match what the rule asks for, and every rejection should explain itself.

The model-number branch in the import plugin checks `Collections.singletonList(material).contains("CRN_GGXH")`. That is a list holding one DynamicObject, so it can never contain the string. The suffix is never added on either the sales-order path or the plain path. The rule's number-extension codes are already at hand as `ruleNumberExt`, so I test `Arrays.asList(ruleNumberExt)` for the code. The existing empty check on `modelnum` stays, so materials without a model keep the shorter code. The test should import sales-order and product rows for a rule that has the option and expect "CC03-M01-SC-9-X1" and "CC04-M01-X1". Repeating the same rows must then be rejected as "编码重复". The helper that builds cost objects should probably apply the same suffix, so both paths produce one format.

The source check rejects a row only when neither `pom_mftorder_f7` nor `om_mftorder_f7` has it. That means a match in a list the rule does not enable still passes. I gate each lookup with its flag, `isLimit` for work orders and `isWLimit` for outsourced orders, so a row counts only when an enabled list contains it. If both flags are false, the new condition rejects every row. I still need to check that the enclosing branch only runs when at least one limit is on.

In the catch block, `msg = e.getMessage()` leaves the message null for exceptions such as a NullPointerException. The finally block then writes an empty log entry. Falling back to `e.toString()` keeps the exception type in the log. In the auxiliary-property handling, `CadEmptyUtils.isEmpty(value)` looks at the serialised string, and for an empty object that is "{}", which never counts as empty. So an empty combination goes on to the lookup. Checking `jsonObject.isEmpty()` returns early as intended.